Filtering mini apps by ALL, DISABLED, PUBLIC, CIRCLE and DRAFT should dispatch the same way as the other enum-driven code, such as the call peer observer, which now works from a shared ordinal lookup table. Every app must land exactly where it does today.

Today `matchesFilter` switches directly on the `MiniAppFilter` constants. ALL matches everything. DISABLED matches `disabled`. PUBLIC and CIRCLE require a non-disabled app with that exact stage. DRAFT is the catch-all for any other stage, including an empty or unknown one. I want this `when` to read its case number from `SwitchMappings.$EnumSwitchMapping$0` indexed by `filter.ordinal`, matching how `PeerObserver` now uses `IceStateMapping`. The odd member name is unclear to me, but it matches the existing pattern, so I keep it.

The risk is the table contents. ALL must map to 1, DISABLED to 2, PUBLIC to 3 and CIRCLE to 4. That mapping still needs a look, because a wrong slot silently misfilters. DRAFT becomes `else`, so any ordinal without an entry now falls into the draft branch, which fits the "DRAFT is the fallback" comment. A test should cover every filter against disabled and enabled apps with "public", "circle", empty and unknown stages, and should confirm a disabled public app only matches ALL and DISABLED.